The following-list code is cluttered with explicit casts on values read from lazy holders and observable fields. The types are already known, so the casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the folder sync job, the value read from listViewModel.folderStore is cast to FollowingFolderDao, and the value read from followManager is cast to PodcastFollowManager. Both casts are probably redundant, assuming those holders are already typed, so getValue() returns the right type directly. The same pattern shows up across the following feature: the check-update result and folderDao in the fetch block, the selected folder id and list format reads in the observer and the menu click listener, and the trailingIcon binding. I drop these casts and change nothing else. The cast on podcasts to List stays, because that holder may not be typed as precisely. It still needs a look before I remove it.

Removing a redundant cast does not change what runs. The null-folder skip and the saveFollowingOrder call keep their behaviour. The only thing to check is that it still compiles, which means each holder's declared generic type really matches. A test should cover two cases and show they behave as before: the missing-folder path still posts synced, and the sort order is still saved.